The image picker ignores the gallery request code that callers pass in. Gallery results always arrive under one fixed code, so a screen that supplies its own code never recognises the picked image in its result handler. The result should come back under the code the caller chose.

Right now both gallery-launch paths in ImagePicker build an ACTION_PICK intent for external image content. One runs from an Activity and one from a Fragment. Both call startActivityForResult with the constant PICK_REQUEST, even though the method has a galleryRequest value. A comment even says the result comes back under PICK_REQUEST whatever galleryRequest is. A caller that checks its own galleryRequest in onActivityResult therefore never matches. That gets more likely as more screens pick their own request codes, like the new person and settings activities. The fix is to pass galleryRequest straight through on both paths and delete the misleading comment.

I'll keep PICK_REQUEST in place, because callers that still pass it, or code elsewhere in ImagePicker that handles results under it, probably still depend on it. Existing callers need a look to confirm what they pass and what they compare against. A caller that passed some other value but matched on PICK_REQUEST would break after this. The Fragment path also needs galleryRequest to fit in the lower 16 bits, or the support Fragment will refuse it. A test should launch through both the Activity and Fragment paths with a custom code and check that the result is delivered under that exact code.